The GL render thread sometimes never stops. If shutdown is requested before the thread has finished starting, or from another thread, the loop can keep ticking forever. When GL environment setup fails, its resources are also left behind. Shutdown should always stop the thread and clean up.

Right now `run()` initialises the GL env, calls `onInit()`, sets `bRunning = true`, and loops on `bRunning`. `terminate()` only sets `bRunning = false`. If `terminate()` runs before the thread reaches that assignment, the flag is turned back to true and the loop never ends. The flag is also a plain field written from another thread, so the loop may never see the change. I will mark `bRunning` volatile. I will add a separate volatile terminated flag that only `terminate()` sets, and the loop checks it too. Resetting `bRunning` to false at startup is not enough, because the race still wins.

If `initGLEnv()` fails, `run()` returns without tearing down the partly built env. So I call `obtainGLEnv().onDestroy()` on that path; I still need to check that it handles a half-initialised env. A test should call `terminate()` before `start()` and confirm the thread exits.